The lifecycle handler that attaches the event listener after the first loaded screen state has loose, mismatched types. It only takes an invariant observable, and it waits for a loaded-state case that does not match the content-ready state that screens emit. It needs to accept covariant streams and wait for content-ready, so that it compiles cleanly with its callers and reliably hooks up the listener.

Right now LifecycleEventHandler takes an invariant Observable<ScreenState<*>>. It filters for ScreenState.Loaded, casts to it, takes firstOrError, and on success calls scaffold.setListener(resultCallback). Its caller, LifecycleObserverEffect, passes an untyped Observable<*>, an Any? ref holder and an unclear g<*> as the callback, so nothing lines up at compile time. I'm widening the parameter to Observable<out ScreenState<*>>. That way a stream of a concrete subtype, such as a specific screen's state, can be passed without casting. The effect gets matching types: Observable<out ScreenState<*>>, Ref.ObjectRef<Disposable?> and a (ViewEvent) -> Unit callback.

The first-content check should key on ScreenState.ContentReady<*>. ContentReady is generic, so it needs the star projection in both the is-check and the cast. The filter keeps the cast safe. Because firstOrError errors if the stream completes before any ContentReady arrives, the subscribe with no error handler needs a look. A test should show that the listener is set exactly once, when the first ContentReady state is emitted, and that earlier non-content states are ignored.